The function manager offers more ways in than the program uses. Besides registering the current request's function by page location, it can register a function object directly, and it can look a function up by its ID. Nothing needs either of these any more, but they keep a second route for filling the per-thread current-function state. That makes reading the current page location more complicated than it needs to be. I want the manager reduced to the location-based path only, with the class comment matching, while getCurrentRequestFunctionCache keeps returning "" when no location is registered.

Today there are two ways to register the current function on the thread. setCurrentLocation finds the row by page location and stores it in CURRENT. setCurrentSysfunction takes a FunctionVO and sets CURRENT and CURRENT_LOCATION together, or removes both when given null. Because of the second route, getCurrentRequestFunctionCache has a fallback. It returns CURRENT_LOCATION if that is set. Otherwise it takes the location from the FunctionVO in CURRENT, and returns "" if that is missing too. There is also getSysfunctionById, which queries smt_function by functionid and builds the FunctionVO with toFunctionVO.

I am removing both entry points rather than keeping them around "just in case". This fits the rest of the cleanup. The login service now gets its menu from MenuBuilder instead of its own query, and the declare-log writers in SiOpHelper are going away as well. Once setCurrentSysfunction is gone, the only thing that populates the thread state is setCurrentLocation. That lets the getter read CURRENT_LOCATION alone and return "" when it is null. I still need to confirm that setCurrentLocation records the location in CURRENT_LOCATION itself. If it doesn't, dropping the fallback would lose the location. I also need to search the project, including JSPs and tag classes, for callers of the two removed methods. After that I will check that toFunctionVO, Transformers and the List and Map imports are still used by the location lookup, so nothing is left unused.

A test should cover three things. With nothing registered, getCurrentRequestFunctionCache returns "". After setCurrentLocation for a known location, it returns that location. After clear, it returns "" again. The per-request function lookup by location should behave exactly as before.